Each time the audio book languages dialog opens on the download screen, another observer is registered and never removed. Closed dialogs keep receiving download-finished notifications and pile up over the life of the screen. Each dialog should be notified only while it exists.

Right now the method that opens the languages dialog calls registerObserver on the new fragment before showing it. registerObserver just appends to the observers list, and the comment there even admits that every call adds another observer. Nothing ever takes a dialog back out, so dismissed fragments stay referenced and keep getting notified. The clean fix is for the dialog to unregister itself when it is destroyed, by calling removeObserver from its onDestroy through the hosting DownloadFilesActivity. I keep registration where it is, before show, so a download that finishes while the dialog is opening is still seen.

For one removeObserver call to fully unregister, the list must never hold the same observer twice. So registerObserver will skip an observer that is already present, rather than having removal loop over every copy. If the same fragment instance is registered twice, it should appear in the list once, and after it is destroyed it should no longer be in the list. A test should pin down both. I also update the comment at the call site.